When a host approves a member's request to join a paid network, the pending-approval screen shows "approved" and a continue button, and the flow stops there. The member never reaches plan selection and payment. A paid approval should lead on to paying, while a private approval still lets the member straight in.

The approved handler in InternalAlertPendingApprovalFragmentModel sets the approved text, shows the continue button and hides cancel. It treats every approval the same way. The realtime update now carries an approval_type, and InviteRequestUpdateData exposes isPaidHostApproval. So I can tell a paid approval from a private one without parsing strings in the fragment model. For a paid approval I hand the update to OnboardingConsumer with kind 26. That kind puts up a dialog, and closing the dialog begins the PAID_TAIL strategy: plan selection, then payment. I am not wiring the strategy directly from the model, because keeping dialog and navigation in the shared consumer matches how the notification header icons are being routed.

Private approvals, and updates with no approval type, keep their current behaviour. The text and buttons still update first, so the screen stays correct underneath the dialog. The test should push an approved/paid invite_request_update during HOST_APPROVAL and check that closing the dialog starts the paid tail.